When TextSnippetType4 binds its top-right button, it overwrites the size stored on the caller's prefix icon data with a converted or default pixel value. Rebinding or reusing the same data then sizes the icon from an already-converted value. The passed-in data should stay unchanged after binding.

Right now, inside the top-right button setup, `topRightData.prefixIcon?.let` replaces `prefixIcon.size`. A size from the data goes through `CalvizoUiHelpers.convertIntegerValue`, and a missing size becomes `res.getDimensionPixelSize(R.dimen.sushi_textsize_500)`. The result is written back onto the shared data object before `topRightButton.setButtonData(topRightData)` runs. Binding the same object again, as a recycled list item probably does, would convert the size a second time. A null size would stay set to the pixel dimension instead of null. The existing comment even admits that the data object itself is changed.

The smallest fix is to save the original size first, let the button bind with the adjusted value, and then put the original back. Copying the data and prefix icon would also work, but I can't be sure from here that those types have a copy constructor. I also don't know whether `setButtonData` reads the size again later, so this fix assumes it reads the size only during the call. That still needs a look. When `prefixIcon` is null, the restore simply does nothing. A test should bind twice with the same data, with both an explicit size and a null size, and check that the icon size matches each time and that the data's size is unchanged afterward.